History filtering currently gets location lookup through a helper object held by the location history view model. The filter should instead use the shared family-event location logic directly, so it no longer relies on the view model carrying a helper. This keeps location resolution consistent across features.

HistoryItemFilter is a Function1 over HistoryItemEntry. Inside with(viewModel) it calls helper.locationOf(historyItem), and it returns true when no location comes back and the event type is not NotificationType.Trip. The only reason this code needs the view model is to reach that helper instance. Location lookup is moving to a shared FamilyEventHelpers object, probably so that screens other than history can resolve an event's location the same way. So the filter should call FamilyEventHelpers.locationOf and import it from the helpers package.

I'm keeping the with(viewModel) wrapper and the constructor parameter for now. Removing them would affect everyone who builds the filter, and that is out of scope. The filter condition itself does not change: a null location and a non-Trip type still mean the entry matches. I still need to check whether the view model's helper field is used anywhere else before it goes away, and whether the shared locationOf returns the same results for every entry type. A test should check that a non-Trip entry with no location matches, that a Trip entry never matches, and that an entry with a location does not match.